When a user has saved cars or addresses but has never picked a default, the stored default value is empty. The common car and common address screens then fail to list the saved entries. They should show every saved car or address with none marked as default, the same as when the stored position is out of range.

Right now CommonCarActivity and CommonAddressActivity build the list from the stored data and then call Integer.parseInt on favCarNumber or favAddress to find which row gets "hind" set to "1". If the user never chose a default, that value is an empty string, and parseInt throws. That probably means the list never gets populated. The car code already has a comment saying an out-of-range position leaves no car marked, so I want an empty value handled the same way. I'll treat an empty value as -1 using TextUtils.isEmpty, and tighten the guard to currentPosition >= 0 as well as list.size() > currentPosition. I prefer this to wrapping parseInt in a try/catch, because that would quietly hide values that are actually malformed. Both activities need the same fix.

The tests should save two cars and two addresses with an empty default. They should check that the list count is 2 and that neither row's textView_common_default shows any text. Joining the text of both rows and comparing it to an empty string is enough for that.